Several tests repeat the same scaffolding. They swap System.out by hand to read what the debug log prints, and they open and close the gamertag database themselves to see which tags are saved. This copying invites mistakes, such as forgetting to restore the output stream. The tests should share the view tests' existing helpers, so each test states only what it checks.

ApiTest.badStatusIsSentToTheDebugLog saves System.out, points it at a ByteArrayOutputStream, runs its assertions inside try/finally, then reads the buffer. That is what the existing printed helper in the view package's Screens already does. OverviewTest keeps a private saved() that opens ReachDBAdapter, calls GetGamerTags and closes the adapter, and GameScreensTest repeats those same steps inline. I'll move saved() into Screens beside the other helpers and have both view tests use it.

ApiTest is in another package, so Screens and printed have to become public. The captured blocks call ServiceProxy methods, and the test declares throws Exception, so a plain Runnable is too narrow. I'll switch printed to take JUnit's ThrowingRunnable and declare throws Throwable. Callers then need throws Throwable too, including chartsDrawKillDeathSpreadOfCompetitiveGames. If an assertion fails inside the action, printed must still restore System.out, so I need to check that it does. The log assertions stay the same: the message text, "type=bad response", and exactly one "debug log:" entry.